The book list screen sets its collapsing toolbar title by passing raw numeric resource IDs to getString, one per list type. Those bare integers say nothing about which title each case shows. They also break silently whenever resources are renumbered, because a stale number can resolve to the wrong string or to none at all. The titles should instead come from named string resources, so the mapping from list type to title can be read and checked. This should match how the other book list and login screens reference their strings.

In BookListActivity, a switch on the list type's ordinal calls toolbarLayout.setTitle with getString of a hard-coded integer for ordinals 0 through 11. Ordinal 12 uses viewModel.sectionTitle, and anything past that leaves the title unset. The integers are opaque. Nothing in the code ties 2131952248 to a literary bestseller list, for example. They are also fragile: the resource compiler assigns IDs, and any reordering or added string shifts them without a compile error. That is why I'm replacing each literal with a symbolic R.string reference.

RecommendFragment has the same ordinal switch over the same twelve types, with the same integers in the same order. I'll give both files the same names, book_list_title_free_zone through book_list_title_recommendation_list, so the two screens stay in lockstep. I'm keeping the switch and its ordinal cases as they are, including case 12 and the fall-through for larger ordinals. Moving the title into the enum would be a cleaner design, but it is a bigger change than this job needs. The fast-login and login fragments are getting the same treatment, and those files need an import of the app's R class. Whether BookListActivity already resolves R still needs a look. Every new name also has to exist in the string resources, or the build fails, and that failure is the early warning I want.

A test should pin down that each ordinal from 0 to 11 yields the expected named string. It should also check that ordinal 12 still shows the view model's sectionTitle. Ideally a further check asserts that the activity and RecommendFragment produce matching titles for each type.